The product details screen is full of explicit casts on view lookups, such as wrapping each findViewById call in (TextView), (Button), (Spinner) or (ImageView), plus a (ViewPager) cast on the pager container before adding an item view. The build tools probably flag these as redundant, and they clutter initialisation code that is already long. We want these lookups written without the needless casts, matching the same tidy-up in the home slider adapter and the Kotlin pages screen, with no change to what the screen does at runtime.

In DetailsActivity, the setup code assigns a long run of fields (viewPager, txt_off, recyclerView, imageView, comming_soon, btn_out_stock, back, name, total_price, total_quantity, buy, price, offer_price, quantity, description) by casting the result of findViewById to the field's type. A few neighbours, like share_image, view_cart_layout and rl_layout, already skip the cast, so the file mixes both styles. In the pager adapter's item creation, the local ImageView is cast the same way, and the item view is added through ((ViewPager) container).addView(itemView).

The casts are redundant because findViewById is probably generic here, returning a T bound to View that is inferred from the assignment target. The cast therefore adds nothing the compiler doesn't already do. For the pager, addView is a ViewGroup method, and container is probably declared as ViewGroup in instantiateItem, as it is in the matching HomeFragment adapter. So casting to ViewPager first calls the same method on the same object. I'm dropping the casts and keeping everything else: same ids, same listeners, same Picasso load and placeholder, same surrounding parent check after addView.

The thing to keep straight is that this does not change type safety at runtime. If a layout id ever pointed at a different view class than the field expects, the explicit cast used to throw ClassCastException. With inference, the implicit checkcast at the assignment throws the same exception, so failure behaviour is unchanged. I should confirm that each field's declared type matches what the old cast said, because the inferred type now comes from the declaration. If a field were declared as a wider type like View, later calls that need the narrower type would stop compiling, and I'd catch that at build time, not at runtime. The chained calls right after assignment, such as imageView.setOnClickListener and buy.setOnClickListener, only need View anyway.

The same cleanup goes in alongside this in HomeFragment's slider adapter and in the Kotlin PagesActivity, which switches from findViewById<View>(...) as ImageView to findViewById<ImageView>(...). There is no behaviour to unit test here. The check is that the project compiles, the redundant-cast warnings for these lines go away, and a quick pass over the details screen still inflates the pager with product images, shows name, prices and quantity spinner, and responds to back, buy and cart taps as before.